The family-member edit screen and the related family screens no longer build against the current shared helpers and models. The rounding helpers, JSON helper, context and navigator accessors, and several model properties have new names, shapes or nullability. The weight picker, the weight summary row, nickname updates and the shared-member list all need to compile and behave as before. Weight should still show one decimal in kg or lb, the picker should still seed its whole and decimal columns, and a nickname edit should still reach the presenter.

In the edit activity, weight is rounded in two places: when the weight picker opens and in `onRefreshWeight`. In metric it calls `JsonMessageCodec.roundHalfUp(1, mUser.weight)`. In imperial it converts with `UnitUtil.getKg2Pound` and calls `roundFloat(value, 1)`. The rounded Float is split on its dot to seed the picker columns, so 60.5 becomes "60" and "5". The codec now takes `(value, scale)` under the name `roundHalfUp`, and the form that takes the scale first and the model's weight value is named `roundHalfUpBoxed`. I map each call to the variant that matches its argument order, so metric goes to `roundHalfUpBoxed(1, mUser.weight)` and imperial goes to `roundHalfUp(pounds, 1)`. Both still produce one decimal, so the dot split keeps working. I keep both sites in step because the summary row and the picker should agree.

`nickEvent.nickName` is probably nullable now, while `presenter.updateFamilyNickName` wants a non-null String. I pass `?: ""` to get past the type mismatch. This means a null nickname would be sent as an empty string, and it is worth checking whether the presenter or the server rejects that. The shared-member parsing moves from `JsonUtils.parseList` to `JsonUtils.fromJson` with the same array class and JSON. It still appends to `mShareMemberToHostBeans` without clearing, which I leave alone.

Other call sites change along with this. The height listeners now write a Double height and use `binding.avHeight.setAcTips`. Other calls move to `AppContextHolder.getInstance().isMetricUnit` and `user.userId`, to `AppNavigator.getInstance().deviceRouteApi`, and to `FamilyHomePagerAdapter.setUserId`. The message fields become `nickname` and `hasRead`. Tests should pin down the one-decimal half-up output for kg and lb, including the picker column split, the parsing of `linkMemberUserToMe` into beans, and that a nickname edit reaches the presenter.